The image slider on the place details screen should show the real pictures of the place, each one fetched from wherever the app is configured to load attachments. There is no check today that the slider shows those pictures rather than blank views or placeholders, or that the pictures come from the configured location. For the details of place 1, each picture the server provides should appear once in the slider. This matters because the slider is the main visual part of the details screen, and a broken picture address there is easy to miss.

The details screen's ViewPager, imageSlider, fills one page per picture, and each page holds an ImageView, iv_auto_image_slider. The shared test base starts a stub server and points RetrofitWebService.SERVER_SETTING at it. It also points ATTACHMENTS_SETTING at the same server, so picture addresses built from the attachments base should resolve against the stub. The part that still needs a look is how the app joins that base with the picture names of place 1. Checking only that a drawable is present proves nothing, because a placeholder or error image would also count. So I want to compare real pixels.

My test opens DetailsPlaceActivity with id 1. It walks the slider's child pages and collects the top-left pixel of every BitmapDrawable it finds. It waits until exactly two distinct colours are seen, then compares that set with the top-left pixels of places/1a.png and places/1b.png, which it reads straight from the stub with ImageIO. Comparing against what the server actually sends, not against hard-coded colours, keeps the test tied to the stub's files. It also catches the case where the same picture fills both pages, or where a bitmap placeholder sneaks in. For this to work, the two stub images need different top-left pixels.

Robolectric's legacy graphics do not decode real pixel data, so the test runs under @GraphicsMode(NATIVE). One edge case is that a ViewPager only keeps the current page and its neighbours as children. With two pictures both pages should exist, but a place with more pictures would need paging. Image loading is asynchronous, so the check sits inside waitFor and clears the set on each poll, which means a stale partial result never counts.